The dialog page classes use inconsistent names for the same lifecycle steps and control lookups. Some pages fill their controls in loadFromObject and write them back in saveToObject. Others use loadData and a WizardSource. Controls are fetched with findTextField, findButton, findListPane and similar calls. The chart series page is one of these. It should follow the common page contract: load, save and control creation use the shared base names. That way every tab and wizard step is wired the same way, and overrides are not silently missed when the base class calls the new hooks.

Today ChartSeriesPanel overrides loadFromObject and saveToObject from BookDialogBase. It builds its controls in createControls through findTextField, findButton, findListPane and findComboBox, passing resource ids such as 203, 0x22a and 0xa7. The dialog pages are being moved onto a shared page class that calls loadValues, saveValues and a set of create* factory methods. Once that happens, a page that keeps the old names would quietly stop having its override called. This page would then never load its lists and never copy workChart back to chartObject.

So I rename the two hooks to loadValues and saveValues, and switch each lookup to its create* counterpart: createTextField, createButton, createListPane, createComboBox. Every resource id stays exactly the same. I could have left thin old-name wrappers in the base class, but that keeps two vocabularies alive and invites more drift. The sibling page CellValuePanel is being renamed the same way in this pass, while QueryParamsPanel and QueryEditPanel switch to create* lookups and move from loadData to initFromSource. One thing inside this file is easy to miss. The title-dialog branch of the action handler calls loadFromObject directly to reset selections after workChart changes, so it must call loadValues instead. The field comment on chartObject and workChart also mentions saveToObject and needs updating.

Behaviour otherwise stays the same. loadValues still resets selectedCategory and selectedSeries to -1, and saveValues still saves the selected series first. I still need to check that every BookDialogBase subclass elsewhere is converted, because any leftover override would compile but never be called. A test should open the series dialog and confirm the lists fill. It should edit a series, apply, and check that chartObject reflects the edit. It should also check that editing the title reloads the lists with no selection.